The log viewer test opens the channel dialog by calling the dialog helper directly, so it never checks that a real user can reach it. Staff get to that dialog by tapping the version line on the support screen. The test should go through that same tap, so it fails if the path from the screen to the dialog breaks.

Right now LogViewerTest calls DialogAndToastUtil.INSTANCE.showChannelDialog with the screen, its support fragment manager and an empty callback. The test then reads the latest dialog from ShadowAlertDialog, types "0" into the first field of the custom view, and checks that the logged exception shows up as text. Because the helper is called directly, the test passes even if the version line's click listener is missing or points somewhere else. That is not the path the test's description claims to cover: the staff code in the channel dialog opens the log viewer.

I'll find the view with id textview_version_info on the screen and call performClick on it. To do that I need the app's R class, and the DialogAndToastUtil import goes away. Everything after the click stays the same: getLatestDialog, field lookup, text entry and the assertions. One thing still needs checking. The click must open the dialog synchronously under Robolectric, and the version view must exist on this screen's layout. If it doesn't, the lookup returns null and the test fails loudly, which is acceptable.